The invalid-slot check fails to flag some out-of-range raw slots while a container such as a chest is open. The player inventory's reported size includes slots that the view does not expose. Clicks past the view's real last slot should be flagged.

Right now the check adds `top.getSize()` and `bottom.getSize()` and accepts any `rawSlot` below that sum. When the bottom inventory is the player's own, `getSize()` probably counts more than the main storage, likely the armor and offhand slots too. In a container view, raw slots after the top inventory only cover the storage part. So the upper bound sits too high, and a forged slot just past the real range passes. The comment's own example, sizes 27 and 36 with 63 as the first flagged slot, assumes a bottom size of 36, which the code does not actually use.

I only narrow the bottom size when the bottom is a `PlayerInventory` and the view type is not `CRAFTING`. In that case I use the length of `getStorageContents()`. The player's own inventory screen does expose the extra slots as raw slots, so there I keep the full `getSize()`. Capping every view would cause false flags on the armor and offhand slots. A test should check a 27-slot chest view, where 62 passes and 63 is flagged. It should also check that clicks on armor and offhand in the player's own inventory screen are still not flagged.